When the W-key or handbrake cooldown is active, the "Cooldown!" chat message overstates the wait by one second whenever the ticks left are an exact multiple of 20. For example, 40 ticks shows 3s instead of 2s. The message should show the true remaining time, rounded up, on every Pendolino train.

The readout is currently computed as `(wKeyCooldown / 20) + 1`, and the same for `handbrakeCooldown`. Adding one after integer division only rounds up correctly when there is a remainder. At 40 or 60 ticks it reports one second too many. The comment here, "59 ticks gives 3 s and 1 tick gives 1 s", describes a true ceiling, so the fix is to make the arithmetic match it. I'll use `(cooldown + 19) / 20`. This stays in integers and avoids casting to double for `Math.ceil`. It is only reached after the `> 0` guard, so the smallest value is 1 and the message never reads 0. I don't need to handle negative values.

The same formula is repeated in the W-key and handbrake paths of every Pendolino entity (1500, 3000, 5000, 6000, 8000), so I'll change all of them together. Some of their comments still say 60 ticks shows 4 or 20 shows 2, so those comments probably need a look too. A test should let the cooldown tick down to exactly 40 ticks and check that the message reads 2 seconds. The 3-second case should also keep working.